The empty/error placeholder in the browse section still uses the old single-layout placeholder binding. Screens across the app are moving to a placeholder that offers two action buttons. The browse section needs to use the same placeholder so its empty and error states match the rest of the app.

BrowseSectionBinding2 currently casts the included placeholder view binding at slot 4 to LayoutPlaceholderBinding. It passes that to the BrowseSectionBinding superclass constructor and routes observed field 4 through onChangePlaceholder, which sets dirty flag 0x10 when fieldId is 0. The included layout is being replaced by the two-button placeholder, whose generated binding class is DualButtonBinding. Once that happens, the old cast would fail at runtime, or the code would not compile against the updated base class.

I only swap the type, in three places: the constructor cast, the onFieldChange case 4 cast, and the onChangePlaceholder parameter. Slot indices, the observed-field count of 5 and the dirty-flag bits stay the same, because the include stays in the same position. The BrowseSectionBinding field type and its layout include still need a look to confirm they declare DualButtonBinding. ContentListBinding, ListHeaderBinding, InfoScrollBinding and SwipeRefreshListBinding get the same swap, and the last three also change their visibility or tint helper calls. A test should inflate the browse section and check that the placeholder binding is a DualButtonBinding, and that a change to its field 0 marks the binding dirty.